The questionnaire manager has some clumsy code in places. When it checks the submission status, the success branch does a no-op `success &= true`. The checkbox handler boxes a boolean only to turn it into a string. This should be tidied so the logic reads plainly, with no change in behaviour. The rest of the app is getting a similar cleanup.

When the response JSON comes back, `TinoQuestionnaireManager` compares its "status" to 200. If they match, it runs `success &= true`, which does nothing. Otherwise it sets `success` to false. I can flip the test to `!= 200` and keep only the branch that clears the flag. The result is the same for every status value: any non-200 reply still marks the submission as failed, and a 200 still leaves `success` as it was. The outer else branch for other failures stays untouched.

In the `QuestionnaireCheckBox` branch, `isChecked()` is boxed into a `Boolean` local just to call `toString()`. `Boolean.toString(input.isChecked())` gives the same "true"/"false" strings straight from the primitive, so the stored answers do not change. I considered inlining the id too, but keeping `int id` reads fine. No callers need to change. A test should pin down two things: a status other than 200 yields failure, and checkbox answers are stored as "true" or "false".